Renaming an archive from its long-press menu always reports "修改成功", closes the dialog and reloads the list, even when the file was not renamed at all. A user whose rename fails, for example because the new name is unusable, is told it worked and only notices later that the old name is still there. The rename should report success only when the file really was renamed, and otherwise say "修改失败". This applies to both the grid and list views of the archive screen and to the other file-type screens, which have the same flaw.

Both rename paths on this screen build the new path by keeping the parent folder and the original extension and putting the entered name in between. The grid path works from the adapter's list and the list path from mFileItemList1. Each then calls FileUtils.renameFile and discards its result. After that it always shows the "修改成功" toast, dismisses the dialog, and posts a runnable 100 ms later that refills the matching adapter: adapter from getAllZip() for the grid, adapter1 from getAllZip1() for the list. Because the outcome is never consulted, a failed rename looks the same to the user as a successful one.

renameFile already returns a boolean, so the fix is to branch on it. On true I keep the existing behaviour as it stands: the toast, the dismissal and the delayed requery. On false I show "修改失败" and do nothing else. I could move the messaging into FileUtils itself. But the callers each own their dialog and adapter, and the other activities (WordActivityS, VideoActivityS, ImageActivityS) are getting the same caller-side branch, so this keeps all of them consistent. I also considered refreshing the list even on failure. That buys nothing, because the storage has not changed, and it only repeats a query.

On failure the dialog is not dismissed. Unless the dialog class closes itself on confirm, the user probably keeps the input and can correct the name and try again, which seems better than closing it. I still need to check what renameFile does when the target already exists, and whether a name containing a slash or an empty string makes it return false or throw. A throw would bypass both branches. The comments about the Handler running on the UI thread and the grid keeping stale data until it is requeried still hold. I only re-indent them with the block.

Both call sites in this file need the change. So does each rename site in the other file-type activities, including the second, list-side rename in VideoActivityS. I will also look for any remaining caller of renameFile that ignores its result. In WordActivityS there is a comment saying the result is not checked. It goes away, since it would become false.

A test should make renameFile return false and check three things: the failure toast text "修改失败" is shown, the dialog is not dismissed, and neither adapter.addMore nor adapter1.addMore is called. With renameFile returning true, it should check that "修改成功" is shown, the dialog is dismissed, and the adapter is refilled once after the 100 ms delay. Running this for both the grid and the list path would catch one branch being missed.